If I tap Pause on a radio station while its stream is still buffering, the pause does not hold. As soon as the stream is ready, it starts playing anyway. A pause pressed during buffering should be kept: the station stays paused once ready, the Play button shows, and tapping Play starts it. Otherwise the user has no control until buffering ends.

The service probably starts the media player unconditionally when preparation completes. A pause that arrives before that point is therefore overridden. The existing radio test never exposes this, because the shadow player prepares the stream with no delay, so there is no window in which to press Pause. I plan to keep a flag in AudioService, such as pauseWhenPrepared, that a pause sets while the player is not yet prepared. The prepared callback then leaves the player paused instead of starting it. A Play pressed before or after preparation clears the flag and starts playback. I prefer this to releasing the player on pause, which would force the station to buffer again. Stop and release should probably clear the flag too, so a stale pause does not carry over to the next track.

For the test, I register media info for STREAM with a one-second preparation delay. Then I press Pause right after selecting the station and idle past the delay. The test asserts the player is paused and Play is visible, then that Play makes it play. Because preparation now takes time, the later Play after the stop also needs a one-second idle before the test asserts the player is playing.